When the OK action in the Taekwondo Poomsae PK settings dialog throws an exception, the failure disappears without a trace. The dialog still closes as it should, but nothing is recorded, so broken OK handling can't be diagnosed. Failures should show up in the device log.

Right now the OK button handler checks pListenerOK for null and calls onClickOK() inside a try with an empty catch(Exception exp) block. The comment says this is deliberate, so the dialog closes normally even if the listener fails. The trouble is that the empty catch throws away the exception and its stack trace. A bug in whatever code the caller supplies as the OK listener becomes invisible.

I want to keep the swallowing behaviour so the dialog's flow doesn't change, and only report the failure. That means calling android.util.Log.e with a tag naming the dialog class, a short message, and the exception itself, so the stack trace is kept. I'll add the Log import and update the comment to say "caught and logged." Rethrowing would be wrong because it breaks the closing behaviour the comment promises. The cancel listener has no guard at all, and I'm leaving it alone. A test should check that a throwing OK listener still lets the handler return normally and that an error entry gets logged.